When the user taps "Sure" on the custom filter screen, the listener currently gets a request even if validation fails, and that request carries no selections. Confirmation should only go through when validation passes. When the "no manager" option is disabled, the manager list should require exactly one manager to be chosen.

Right now the tvSure click handler calls listener.onCustomLoad(getReq()) unconditionally, and the comment there admits that on validation failure the listener receives an empty request. That lets a caller load data with no filters, probably wiping out what the user expected to see. There is already a beforeRequest check in this class, so I'll gate the call on beforeRequest(QueryUserManagerCustomReq(), resp). That way the listener fires only on success, and I reuse the existing validation instead of writing a second one. I still need to confirm that beforeRequest surfaces its own error message and doesn't mutate anything in a way that matters when I pass it a fresh request object.

The second part is in the manager list setup. When the tvNoManager checkbox is disabled, the user can't fall back to "no manager", so the ManagerUserListAdapter should force one selection. I'll set isForceSelectOne from !tvNoManager.isEnabled right after constructing the adapter and before setNewData. Tests should check that the listener isn't called when validation fails, and that with tvNoManager disabled the adapter won't let the selection be cleared.